The BD channel configuration screen and the create-store detail screen still build their bottom pick lists with the app-local `BottomDialog` widget. The shared list dialog in the combine module is meant to be used everywhere, so these two screens look and behave differently from the rest. They should use `BottomListDialog` instead, and picking a channel or store type should work exactly as it does today.

Right now `showChannelDialog` wraps a `BDChannelAdapter` in a `BottomDialog`, passes a `BottomDialogListener`, and stores the result in the `channelDialog` field. In `onSelectedClick` it only acts when `channelInfoList` is non-null and the position is below its size. `BDCreateStoreDetailActivity.showStoreTypeDialog` follows the same pattern. `BottomListDialog` in `com.rallevex.scaffold.combine.view` takes the same three arguments: context, adapter and `BottomDialogListener`. So the fix is to swap the import, the field type and the constructor call. I don't need an adapter bridge or a new listener type. The existing listener import stays, and the bounds guard stays as it is, because the list the dialog is built from still decides which indices are valid. Other callers of the old widget probably exist and still need a check.

The test for the configure activity has to follow. It should wait for a shown dialog that is a `BottomListDialog`, not a `BottomDialog`. The list inside it has a different view id: `bottomLV`, not `bottomListLV`. The test should also keep checking that both channels appear in the adapter, and that clicking position 1 goes through the listener, so that selection behaviour is pinned across the swap.